When a function in an event list has a "wait", the condition check and the function itself run on a background thread after the delay. Anything that needs the main thread's Looper, such as PropertyManager's handlers, then fails or misbehaves. Delayed functions should behave exactly like immediate ones and run on the main thread once the wait has passed.

Right now checkConditionsAfter starts a new Thread when the function has "wait". It sleeps for the wait in seconds converted to milliseconds, fractions included, and then calls checkConditions directly on that thread. Whatever the function does after that also runs off the main thread. PropertyManager's handlers need the main thread's Looper, so a delayed "set" or anything else that touches properties is on the wrong thread. Work on views would be too.

I will keep the sleeping thread so the wait stays as it is. After the sleep I post checkConditions to a Handler bound to Looper.getMainLooper(), so the check and the function run on the main thread. Another option is to drop the thread and use postDelayed on the main Handler, which would be cleaner, but I am keeping the change small. The existing catch still logs a failure to read "wait". An exception thrown inside the posted Runnable now surfaces on the main thread and is no longer swallowed by that catch. The new Robolectric tests idle the main looper after execute. A test with a wait should advance the main looper past the delay and then check that the property was set.